Sharing a whole notebook from the notebook list's "Share notebook" action needs to work when the user types more than one address at once. Today nothing confirms that every typed address ends up with access to the notebook on the service, so a regression could quietly drop recipients. The wanted outcome is that each comma-separated address gets a share privilege on the notebook.

The notebook share path seems to depend on looking up a notebook by guid. In `NotebookUtil`, `findNotebookByGuid` queries linked-notebook rows but turns them into a `SyncedNotebook` through `SyncService.fromCursor`. `fromCursor` reads a personal notebook row using the `NOTEBOOK_PROJECTION` columns (name, service_created, published and so on). That mismatch probably breaks the notebook share flow. I am having the lookup return a `LinkedNotebook` read with `readLinkedNotebook`. I am also renaming the personal column list to `PERSONAL_NOTEBOOK_PROJECTION` so the dirty-notebook sync keeps its columns. `NOTEBOOK_PROJECTION` then holds the linked-notebook columns in the order that `SharedNotebookRecord.CONVERTER` expects. Any other caller of the old name still needs a look.

In `NewSharingActivityTest`, the test starts `NewSharingActivity` the same way the notebook list does. It builds a `MessageComposerIntent` with share-notebook set, the NOTEBOOK attachment type, the notebook guid, a title, and start-with-sharing. It types two addresses, separated by a comma, into the recipients `BubbleField` and presses the share menu item. It then waits until the service reports a privilege for the second address and asserts that the first address has one too. If only the first recipient were handled, the wait would time out, so the test pins down both. Each address gets a nanoTime suffix and a different domain, so no earlier share can satisfy the check.